The service factory does not compile. Creating the cookie cache's set and fetching the default key-value store in branch 4 both fail. The factory needs to build cleanly so that the services it hands out, including the cookie-backed client and the shared store, are available again.

In branch 1, the factory builds a cookie cache and assigns `HashSet()` to its `a` field with no type argument. The compiler probably cannot infer the element type from that field, so the assignment fails. I'll give it an explicit type argument of `Any`. That is the loosest choice that still fits whatever `a` is declared as, and I'd rather not guess a narrower cookie type from the unclear `y3.c_2` class. I still need to check the field's declared type to be sure `Any` is accepted.

Branch 4 calls `MMKV.f()`, which is not the public entry point. The library exposes `MMKV.defaultMMKV()` for the default instance, so I'll call that. It returns the same default store, so callers see the same data. Other places in the project probably make similar calls and need the same check.

There is nothing to test for behaviour beyond compiling and making sure type 4 returns a non-null MMKV instance once MMKV has been initialised.